After I vote on a post from its post page and go Back to the community feed, the feed row still shows the old score. The feed row should show the same score the post page showed, including my vote, so the two screens don't disagree.

In this fragment, when the adapter has no postListView yet, a new PostsAdapter is built around PostListViewCallbacks. Those callbacks get only the context and the app preferences. The row's counts text therefore comes straight from postView.counts.score in the loaded post list. A vote cast on the post page does not change that list, so the feed shows a stale score on Back. The post page already reads scores from the account's vote cache. The fix is to have the row callbacks read the same cache, which the fragment reaches through appComponent().postsComponent().accountSettings.voteCache. Refetching the feed on resume would be slower, and it would still race with the vote request.

The callbacks should fall back to counts.score when the cache holds nothing for a post. For the cache to hold something, CommunityViewModel must register every loaded page with AccountSettings. That means its Hilt factory gets the extra argument. A test should vote on the post page, go Back, and check that the first row's counts text equals the original score plus one.